When a purchase's price in micros is turned into the plain price string, the result depends on the device locale. On a German device it gets a comma instead of a point. Large amounts also lose digits, so 123456789000 micros does not come out as 123456.789000. The string should always use a point and keep every digit, whatever the locale.

Right now ItemPurchase reads the micros string into a float, divides by 1000000 and formats it with "%.6f" under the default locale. The existing comment already admits both faults. The separator follows Locale.getDefault(), so a German locale prints "1,990000". A float holds only about seven significant digits, so a large value like 123456789000 micros cannot survive to six decimals. That value could show up with a currency such as rupiah. This string goes to the server logs, so it has to be the same on every device.

The fix is to parse into a double and format with Locale.US. A double carries enough digits for values of that size. I would rather keep the small step to a double than move to BigDecimal, because the output stays the same "%.6f" form, 1990000 still gives "1.990000", and the empty-string fallback on an exception is left as it is. The tests should run under Locale.GERMANY and check that prices in the logs still read "1.090000". They should also check that 123456789000 micros gives "123456.789000". Teardown has to reset the default locale so other tests are not affected.